The social menu screen carries a lot of noise that makes it hard to read and easy to misjudge. Values that are already strings get `toString()` called on them. Objects are cast to the type they already have. Widths are divided by one. Layout params are built, set to null and built again. The response object is cast over and over. I want this screen, and the same patterns in the other activities, tidied so the code says only what it does. What appears on screen and what happens on tap must not change.

The social screen's setup reads the display size and sizes three row containers. Each row is the full screen width, and that width is currently written as `wt/1`. The height is `(int)(ht/5.5)`. The notification manager is fetched through a local `ns` string that holds `Context.NOTIFICATION_SERVICE` and is used once. In `responseReceived`, the `BaseVO` is stored in a plain `Object` and then cast to `SocialVO` three separate times: twice in the check on `body` and `status`, and once to read `links`. None of this is wrong. It just hides the intent.

The repetition is worst in the per-slot blocks. There is one for twitter, facebook, googleplus, instagram, pintrest, blog, prayer, website and extra_icon. Each one tags its view with `(SocialMenuVo)list.get(j)`, and the list elements are probably already `SocialMenuVo`, so that cast does nothing. Each "extra" branch creates a WRAP_CONTENT `LinearLayout.LayoutParams`, sets `relativeParams` to null, and then assigns the real `wt/3` by `ht/12` params. The first object is never applied, so both of those steps are dead. The label params that follow are also set to null right before they are reassigned. I will drop the dead assignments and keep only the params that actually reach `setLayoutParams`. The margins and sizes stay exactly as they are.

I could pull the nine near-identical slot blocks into one helper, since the shape of the code invites it. I am not doing that here. Each block sets different padding on its container (for example 20 on the left for linear1, 15 on the left for linear7, 15 on the right for linear9) and targets a different image view. Merging them would be a real restructuring, and that deserves its own review. This pass stays mechanical and line-local, so the screen is plainly unchanged.

There is one edge case in the click handler. It reads `obj.getType().toString()` and `obj.getLink().toString()`, and then checks `imageName != null`. If `getType()` ever returned null, the `toString()` call would throw before that check could run. Dropping `toString()` is only valid if these getters return `String`, and they probably do, since the value is assigned straight to a `String`. Once it is dropped, a null type reaches the existing null guard and nothing happens, where before the tap would crash. A null link is no longer dereferenced at that point either. Whether it is used later inside the branch still needs a look. Casting the response once up front keeps the same failure mode: a non-`SocialVO` result still throws a ClassCastException right at the start of `responseReceived`.

The same patterns appear elsewhere, so I will fix them together. The `ns` temporary appears in PhotoScreen, BAShowImageActivity, Twitter_android and MediaScreen. In MediaScreen it is wrapped in a pointless `@SuppressWarnings`. MediaScreen also has a bare `MyAACService.getInstance()` call whose result is discarded, a `(Context)` cast on `ctx`, and locals that only exist to call `stopSelf()`. ShareDetails builds a `Gson` it never uses and calls `toString()` on a description. None of these should change behaviour.

There is no behaviour to add, so a test should pin down what must stay the same. After onCreate, the three rows are `wt` wide and `(int)(ht/5.5)` tall. For an "extra" entry, the web image gets `wt/3` by `ht/12` params with a top margin of 5, and the label gets WRAP_CONTENT params. Each slot's view is tagged with the `SocialMenuVo` for that slot, and the shared click handler reads its type and link. A response whose body is null or whose status is false still finishes the screen. I would also add a case with a null type to show that the tap is now ignored instead of crashing.